The NVR settings screen casts the device to Serializable every time it opens a sub-screen: info, disk, playback, alarm and firmware. The about screens do the same with their help, privacy and sales URL strings. These casts are redundant, add noise and draw "no cast needed" warnings. Each screen should pass its value directly, with navigation and the "ivyDevice" and "urlTag" extras behaving exactly as before.

Right now each of the five sub-screen row clicks in NvrSettingActivity hands `dev` to `AppManager.jump` or `intent.putExtra` as `dev as Serializable?`. That is the only reason `java.io.Serializable` is imported. The cast is probably a no-op at runtime because `dev`'s declared type already implements Serializable, so it only produces compiler warnings. The about screens do the same thing with string literals, and String is already Serializable. My plan is to drop the casts and the now-unused imports in all three files. In the about screens I'll also reword the comments so they no longer mention a cast, while still saying the URL travels as a Serializable extra under "urlTag". The one LinearLayout row keeps its different lookup type.

Before relying on this I need to confirm a few things. First, that `dev`'s static type really is Serializable, and that it is nullable in a way `jump`'s parameter accepts. Otherwise the code stops compiling. Second, for `putExtra` the cast currently forces the Serializable overload. If the type were also Parcelable, resolution could become ambiguous or pick another overload, and then NvrPlayBackActivity's read of "ivyDevice" would no longer match. A test should open each of the five rows and check that the target screen receives the same device under "ivyDevice". It should also check that each about link still loads its page from "urlTag".